ServerInterfaceTest repeats the same setup in several places. Its class setup points the JVM's HTTP proxy at the stub server itself. That proxy wiring is needed by other test classes too, so it should live in one shared place. Two tests also build a small solid-colour JPEG inline with the same lines of bitmap, erase and compress code. The tests should read as what they check: register, upload a photo of a given size and colour, then assert. The proxy setup and the image encoding should not be spelled out in each test.

Right now the @BeforeClass method in ServerInterfaceTest sets http.proxyHost to 127.0.0.1. It also sets http.proxyPort to the port returned by StubServer.start(). That is the only reason the class imports StubServer. The test class already leans on AppFixture, for example AppFixture.startMain in the zoom test. So the natural home for "route HTTP through the stub" is AppFixture. I'll have proxy() call AppFixture.proxy() and drop the StubServer import. Whether AppFixture.proxy() starts the stub only once, and whether other test classes should switch to it, still needs a look. If StubServer.start() is not idempotent, each class starting its own server could leave the property pointing at the last one. Keeping it in one fixture method makes that easier to control.

For the image, photoAddedIsListedAndItsImagesDecode builds a 64×48 red bitmap. zoomScreenShowsTheFullPhoto builds a 40×30 blue one. Both then compress to JPEG at quality 70 into a ByteArrayOutputStream. I'll pull that into a static helper jpeg(width, height, color) returning byte[]. It takes the size and colour as parameters because the two callers differ in both. The quality stays fixed at 70, since both callers use the same value.

In the photo test, the old code called jpeg.toByteArray() twice. Once was for the valid upload and once for the wrong-password upload, which is expected to throw ServerException. With the helper, I'll keep the bytes in a local named jpeg and pass the same array both times. The helper shares the local's name, but Java resolves the method call and the variable separately, so that is fine. Passing one array twice is only a problem if addFirmPhoto mutated its input, which would be surprising. Reusing the array also guarantees that both uploads send identical bytes, so the failing call differs only in the password. In the zoom test the bytes are used once, so I'll inline jpeg(40, 30, Color.BLUE) into the call and drop the intermediate stream.

The imports for Bitmap, Color and ByteArrayOutputStream are still needed, because the helper and its callers use them. Only the StubServer import goes away here; AppFixture presumably takes it on.

No test behaviour should change. The photo test still asserts one photo listed for the firm and an empty list for firmId + 1. It still expects a failure on the wrong password, and the zoom test still opens ZoomActivity with the first photo's mImageUrl. The test I run is the full class. Every test depends on the proxy reaching the stub, so if AppFixture.proxy() fails to set the properties, registration in each test breaks at once.